The group screens each compare the server's response code against a bare 10000 to decide success. That repeated magic number makes the meaning unclear and invites inconsistencies. I want the success check to use one named, shared constant everywhere, with behaviour unchanged.

In ChoiceGroupMemberActivity, after the loading dialog closes, the code tests result.getCode() == 10000. Only then does it look at the "01"/"02" result and post a GroupSettingMessage to refresh the conversation and group lists. Any other code shows the description and keeps the selection. The same literal appears across GroupListActivity, GroupNameEditActivity, CreateGroupActivity and GroupSettingActivity. Nothing ties these together, and a reader has to know that 10000 means success. I'll point every such check at a single HttpCodes.SUCCESS constant in the constants package. That is better than a per-class constant or a helper method on the result models, because the comparisons stay as they are and there is one place to read.

The constant must equal 10000 exactly, or every success branch silently becomes a failure path. The null checks and extra conditions around each comparison stay untouched. The comments that mention 10000 still read correctly. A small test should assert that HttpCodes.SUCCESS == 10000. I should also search the rest of the project for other bare 10000 checks.